The second-point ramp creation controller still toggles its preview node through an old visibility accessor. The node API has moved on, and the other ramp and stair controllers are being aligned with it. The ramp preview should keep showing and hiding exactly as before, and in the same style as those controllers.

RampControllerTwo changes the preview's visibility in three places. In the else branch, where no midpoint location can be computed, it hides the node and yields null. After checkValidEdge against roomList, potentialAttachEdgeOne and previewComp.startWidth, it shows the node on success. On failure it hides the node and clears attachLocOne. All three use previewNode.isVisible, which probably no longer matches how this node type exposes visibility. RampControllerOne, StairControllerOne and StairControllerTwo are moving from setVisible calls to assigning the visible property, so I use that same property here rather than switching this file to setVisible. That keeps all the creation controllers uniform. The viewport in MainScene is a different type and goes the other way, to setVisible, so I won't generalise from it.

The logic itself must not shift. The preview is hidden when there is no attach location. It shows only when the edge is valid. An invalid edge both hides it and nulls attachLocOne. A test should pin down those three states, checking both the preview's visibility and attachLocOne. The remaining controllers that touch previewNode still need a look for the old accessor.